The member-zone fragment has no view model of its own, so the dialogs it opens have no fragment-scoped place to run their actions. It needs to own the member zone's view model, built from the signed-in member's stored data, so those dialog actions can run in its scope.

Today BrivaNorFragmentV3 is an ActionBarFragment whose onCreateView returns a plain TextView. Going by its doc comment, it shows the signed-in member's name, member card, member code and card benefit from getVipInfo. It holds no view model, so a dialog opened from this page cannot hand its action to anything tied to the fragment's lifetime. I want the fragment to expose a BrivaNorViewModel that the dialogs can reach and whose scope their actions use.

I'm making it a public val via the viewModels delegate with BrivaNorViewModelFactory(MemberStore(requireContext())). That ties it to this fragment, not the activity. The other member pages share an activity-scoped model through activityViewModels, but nothing says the member zone should share state across its host. The delegate is lazy, so requireContext() only runs on first access, after attach. Accessing it before then would throw. A test should check that the model is created once, survives a configuration change, and is only touched once the fragment is attached.